In the Q&A (wenda) list, a load-more that fails still counts the page as loaded. This happens both when there is no network and when the server returns a data error, so the next load-more skips that page for good. Also, pull-to-refresh and switching the list empty the data but the list keeps showing the old rows until new data arrives. A failed page should be requested again, and a refresh should clear the view at once.

Today `onLoadMore` increments `curPage` before calling `loadData`, and the handler uses that value to compute the scroll position. If `loadData` finds no network, it only shows the NetworkError toast. If the task comes back with `DATA_ERROR`, the handler only dismisses the dialog and shows the DataError toast. In both cases `curPage` has already moved past a page that never arrived, so the next load-more asks for the page after it. The fix is to step `curPage` back in both failure paths. I keep the increment-before-request order because the scroll computation depends on it. Updating the comment on `onLoadMore` to note the step-back keeps that contract readable. `onLoadMore` already calls `list.stopLoadMore()` right after `loadData`, so unlike the notification screen's version I don't need extra stop calls in the error paths.

The second problem is in `flushListView` and `onRefresh`. They call `dataList.clear()` without telling the adapter, so the ListView holds stale rows backed by an empty list until the response lands. I add `notifyDataSetChanged()` after the clear and guard it with a null check on `mAdapter`, since the adapter may not exist before the first load. The notification activity gets the same two fixes. A test should fail a load-more (offline, then a data error) and check that the next load-more requests the same page number. It should also check that the list shows empty right after a refresh.